The code in ReminderReceiver that posts a notification for a single reminder is hard to read and review. Its locals have names that say nothing, such as stringExtra, reminder2, addFlags, notificationBuildBuild and iHashCode. Intent flags, PendingIntent flags, channel importance, the permission result and the auto-cancel flag are written as bare integers. Stray getClass() calls serve no visible purpose. I want this block rewritten so each value says what it is. The notification's behaviour must stay exactly the same, so future changes to reminders are easier and less likely to go wrong.

Right now the REMINDER branch takes the "id" extra and walks remindersState for the first enabled reminder with that id. It then checks the POST_NOTIFICATIONS permission on API 33 and up and creates the "reminders" channel. It builds an intent to MainActivity, carrying an optional "search" extra, and wraps it in a PendingIntent. The request code and the notification id both come from the reminder id's hashCode. Finally it either passes the notification to the side-channel handler or calls notify. The logic is sound, but it is hard to follow. The names don't describe their values, and the reader has to decode 872415232, 201326592, 16, 3 and 0 by hand.

I'm going to work out each literal and swap in the framework constant with the same value. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 16 is Notification.FLAG_AUTO_CANCEL. The channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and the permission comparison against 0 is PackageManager.PERMISSION_GRANTED. That needs imports for NotificationManager and PackageManager. These are compile-time constants with the same values, so the compiled behaviour does not change. The names also make it clear that the PendingIntent is immutable and that tapping the notification dismisses it.

Next come the renames: id, found, app, audioAttributes, channel, openIntent, search, builder, notification, notificationId. I'll keep them inside the method and leave the surrounding loop, the repository fields and the side-channel block as they are. Only the variables those pieces reference get new names. The existing comments about the hash as request code and notification id still hold, and they read better next to notificationId.

The getClass() calls on addFlags, on the built notification and on Reminder.Companion are unclear. They look like null checks that throw when the value is null. addFlags returns the same intent, so it is never null. The builder's build() probably always returns an object, and the companion is a static instance. Dropping them should not change what happens on any path I can reason about, but I should take a quick look at NotificationBuilder.build() to confirm it can't return null. Otherwise a failure that used to surface here would move to the notification.extras access. I could keep them and just rename around them, but they add noise and say nothing to a reader.

Edge cases stay as they are, on purpose. A missing, deleted or disabled reminder, or a denied permission, still posts nothing and falls through to rescheduling. A null textSearch still leaves out the extra. Two reminders still get distinct PendingIntents and notification ids, unless their ids happen to collide by hash, which is the same as before. I am not changing the channel settings, which are recreated on every alarm and respected by the system if they already exist.

No other file should need to change. A test should pin the observable contract so a later edit can't drift silently. It should fire the REMINDER action for an enabled reminder and assert four things. The notification is posted under id.hashCode() with the auto-cancel flag set. The content intent targets MainActivity with the new-task, clear-top and single-top flags and carries "search" when one is set. The PendingIntent is immutable. The channel "reminders" exists with default importance. It should also check that a disabled reminder, and a denied permission on API 33 and up, post nothing.